The comments list dialog still refers to the comment-posting view model under its old name, along with its old post method and old result stream. The shared comment view model in the book-detail package now goes by a new name and uses new method and stream names for sending a comment and reporting the outcome. The dialog has to follow those names so it keeps compiling and behaves the same. It must still disable the submit button while a comment is being sent and re-enable it once the result arrives.

Right now CommentsListDialog imports CommentPostViewModel from the bookdetail package and builds it lazily through ViewModelProvider with that class's Factory. The submit handler, inside runIfLoggedIn, disables submitButton and calls postComment with the request's type, the text, bookId, chapterId and paragraphIndex. A subscription then watches postResult on the main thread and re-enables the button. The view model is now CommentEditViewModel, with sendComment and submitResult, so every one of these references fails to resolve.

The fix here is a straight rename at each use site: the import, the lazy property's type, its Factory and class literal, the call in the submit path, and the stream in the result subscription. I'm keeping the property name postViewModel, since renaming it wouldn't change behaviour and would only grow the change. The arguments and their order to sendComment stay exactly as they were, and the result is still handled with hide() and observeOn(AndroidSchedulers.mainThread()). The lifecycle doesn't change either: the view model is still scoped to this fragment.

CommentFloatFragment uses the same view model, so it gets the same renames, and any other caller of the old names probably needs a search too. A test, or at least a manual check, should confirm three things. The submit button goes disabled when a logged-in user sends a comment. Exactly one send call carries the request's fields. A value on submitResult re-enables the button on the main thread.